The transaction history test for cancelling a reminded P2P request still treats the confirmation dialog as an androidx AlertDialog and presses its positive button. Screens now show their dialogs through the app's own dialog helper, so the test needs to tap that dialog's confirming button instead.

The test clicks the primary button, waits for a dialog, checks that the order is in P2P_WAITING_CONFIRMATION_REMINDED, then casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and clicks BUTTON_POSITIVE. Screens now build their dialogs through DialogHelper with a custom layout, so the latest dialog is probably no longer an AlertDialog. The cast would then fail, or getButton would find nothing. I want to find the button by its view id, R.id.dialogButton0, which works whatever the dialog class is. The other screen tests get the same treatment. In the loyalty cards test, the button that used to be BUTTON_NEGATIVE also becomes dialogButton0, so I don't read that id as always meaning "positive".

AlertDialog and DialogInterface are fully qualified in this file, so no imports need removing. The new call uses the bare View type, so I still need to check that android.view.View is imported here. Nothing else in the test changes. After the tap, it still waits for the order to reach CANCELED_BY_PRIVATECUSTOMER and for the message state text to read "Declined". Together these pin down that the button really confirms the cancel.